The recycler view holders call click throttling in two forms. Some use `delayClick(view) { ... }` and some use `view.delayClick { ... }`. Some look up child views through `containerView`, others through `itemView`. I want one consistent style across all holders so the base class can be simplified without breaking the subclasses. Click behavior must stay the same.

In this holder, the row and the `iv_checked` checkbox register throttled clicks through `delayClick(view) { }`. That is a helper taking the view as its first argument, probably defined on `BaseHolder`. Other holders already call `delayClick` as an extension on the view, and `setGone` gets the same treatment. Lookups through `containerView` are moving to `itemView`. The likely aim is to drop the holder-level helpers and the `containerView` property, so every caller has to switch over together. Any holder left on the old form would stop compiling, so I still need to search the project for remaining uses.

The switch here is mechanical: `itemView.delayClick { }` and `getView<View>(R.id.iv_checked).delayClick { }`. The lambda bodies do not change. The row still checks `mData` and calls `collapse(layoutPosition)` when expanded. The checkbox still sends `!it.checked` to `SharePaperChecker.setGradeChecked`. I need to confirm that the extension applies the same throttle interval and fires the block exactly as the old helper did. A test should pin down that one tap toggles expansion and checked state once, and that a rapid double tap is throttled as before.